On screens whose shape differs from the 1280×720 design, several of the lottery screen's elements come out at the wrong size. The confirmation dialog's background, title margin, close button, message area and button heights are affected, and so is the distance the ticket bobs in its animation. Other screens such as game rules, quests and messages show the same drift. These lengths are designed on a 720-unit base and should follow the device's actual screen height, so that dialogs and rows keep their intended proportions and stay inside the visible area. Otherwise they grow or shrink with the width.

In this screen, every hand-tuned length apart from the yes/no button widths goes through the same formula: `GameState.screenWidthScaled * value / 720`. The `scaleSize` helper uses it, and so do the alert dialog setup and the ticket animation. In the dialog that covers the background's width and height, the title's top margin, the close button's size and margins, and the centre block's margin and height. It also covers the message box's height and width, the button row's top margin and the yes/no button heights. The ticket's lift uses it as a -10 offset on both the up and down translations.

The 720 base is a height base, matching a 720-high design. Feeding it a width-derived number means any device whose aspect ratio differs from the design scales these lengths by the wrong axis. Meanwhile the text in the same dialog is sized with `scaleFloatHeight`, and the yes/no button widths come from `scaleTo1280`. So the boxes and the text drift apart, and on tall-aspect screens the dialog can exceed the vertical room it was laid out for.

The fix is to base all of these 720-unit values on `GameState.realScreenHeight`. I could instead route everything through `scaleFloatHeight` or `scaleTo1280` from the size scaler. But those return different types or use a 1280 base, and the integer multiply-then-divide form is relied on throughout, including by the documented examples in comments. Swapping the source value keeps the arithmetic identical and touches the least. I'm deliberately also switching the dialog's background width and the message width to the height value. Those pieces are fixed-proportion artwork, and scaling both sides by one axis keeps their aspect ratio. I'll leave the button widths on `scaleTo1280`, since they already follow their own rule.

Edge cases are mostly about the integer math. Multiplying first still avoids truncating small values to zero. At a height of 1080, 90 maps to 135 and -10 maps to -15, so the `scaleSize` comment stays accurate once it names the new source. Java's division truncates toward zero, so negative offsets at odd heights round toward zero rather than down. That is acceptable for a small bob. I also need to make sure `realScreenHeight` is populated before any of these layouts or animations are built. If it is still zero, every view collapses to zero size.

This screen isn't the only one using the pattern. The game rules header and close button, the quest adapter's row backgrounds, icons and margins, and the message screen's `scaleSize`, send button and its own dialog all do the same thing. They need the same switch so the app is consistent, and comments that mention the old source (for example the "Tickets" row note, the view holder doc and the message dialog note) should be reworded. Remaining uses of `screenWidthScaled` elsewhere in the project still need a search, to decide whether each one is really a height-based length.

A test should fix a known real screen height and check the results. `scaleSize(90)` and `scaleSize(-10)` give the expected truncated values, and the dialog background's width and height are 744/720 and 424/720 of that height. It should also confirm these values do not change when only the width changes. A similar check on the quest row heights, 57 versus 70 for the "Tickets" title, would guard the adapter.